In ViewUtils, fixViewTopMargin keeps its converted margin in a local called heightSeekBar, even though the helper takes any view and any margin. The name misleads anyone reading or reusing the helper. The name should describe what the value is, with no change in behaviour.

fixViewTopMargin converts marginDPI to pixels with dpiToPixels. It then sets the view's RelativeLayout topMargin to the screen height, minus the view's height, minus that pixel value. The local holding the converted margin is named heightSeekBar. That probably reflects a first use with a seek bar, but the method is generic: it accepts any View and any margin. The name suggests the value is the height of some seek bar, which is wrong and could lead someone to pass the wrong quantity. I'll rename it to marginPixels, which states both the meaning and the unit.

This is a pure rename inside one private method. The arithmetic and the cast to RelativeLayout.LayoutParams stay the same, and so does the requirement for RelativeLayout params and a measured height noted in the doc comment. Callers are unaffected. It fits the broader naming cleanup happening alongside. No new test is needed. At most, an existing check that the computed topMargin equals heightPixels minus view height minus the converted margin should still pass unchanged.